The send-summary-email lambda in reservation details no longer fits the shared app utilities. Its event-posting helper, result type and toast wrapper fields have moved to the app-wide equivalents. Bring it in line so it compiles and keeps the same behaviour. On success it shows a success toast. On failure it shows an error toast built from the failure's message.

Today SendSummaryEmailLambda imports postEvent from livedata and Result from result. It checks the repository call with Result.Success and Result.Failure and reads the failure's throwable through result.value. It builds ToastWrapper with message, description, messageType and messageStyle. Those packages and parameter names are being replaced across the codebase. The status and add-recipient view models are moving to app.result.Result2 and app.ui.util.postEvent. The new toast helpers take title, content, toastEnum and toastTypeEnum, so this file has to follow or it will not build. I am switching the imports and the branches to Result2, reading the throwable from result.error instead of result.value, and renaming the ToastWrapper arguments.

I'm keeping named arguments rather than switching to positional ones. ToastWrapper now appears to take a fifth parameter, which ToastHelper passes as hasElevation, so positional calls could quietly bind the wrong fields. The existing comment still applies. A null message or localizedMessage shows as "null" because of toString(), and I'm leaving that alone. I also keep the outer email?.let, so nothing is posted when the email is null. A test should check that a success result posts a Success toast with the localized title and empty content. It should also check that a failure posts an Error toast whose title and content come from the error's message and localizedMessage.